Recalculating key columns on a cost object saves a key-column record whose key text is never filled in. Other code that looks up key-column records by that text cannot find these records. The saved record should carry the same key text that code expects.

Today `CalcKeycolHelper` walks its field pairs and reads each value from the cost object, using the primary key when the value is a `DynamicObject`. It builds a `QFilter` for each field and copies the value onto a new `cad_keycol`. It never sets the `keycol` text itself. Since `CalcKeyHelper` probably resolves key columns by that text, a record saved here looks invisible to it. The two paths can then end up with duplicate or unmatched keys.

I'll keep the per-field filter for the lookup and also build the text in the same loop. The parts are joined with "_", and a null or empty value becomes "0", so the text should match how `CalcKeyHelper` writes it. That format still needs checking against `CalcKeyHelper`. In the test scenario every key field of cost object 2 is empty. The recalculation test should therefore pin down that `cad_keycol` 900000003 is saved with text "0_0_0_0_0_0_0" before the success message appears.